The user center fragment no longer builds because the user-info singleton it uses now lives under a new class name in app.checkin. The fragment should use the renamed class so it compiles and still shows and refreshes user and extension info as before.

Right now the fragment imports app.checkin.UserSession and calls UserSession.getInstance() in three places. setupObservers registers updateUserInfo through observeUserInfo with the fragment as lifecycle owner, and refreshData calls loadExtInfo and loadUserInfo depending on the two should-load checks. That class has been renamed to UserCenterViewModel, keeping its private constructor and static getInstance. Other callers, such as ChickenFeedPresenter, already refer to the new name, so this fragment is left pointing at a type that no longer exists.

I am renaming the import and the three call sites rather than keeping a UserSession shim. A separate ads.splash2.UserSession now exists, so a second class with that name would be confusing and could lead to the wrong import. I am leaving the conditions and the call order in refreshData exactly as they are. I still need to check that observeUserInfo, loadExtInfo and loadUserInfo kept their signatures on the renamed class. A test should confirm that the fragment compiles, that updateUserInfo still receives LiveData updates, and that refreshData triggers the same loads as before.